KillProcessManager exposes the battery status code and the estimated remaining battery time under the names getVolume and getBrightnessRatio. Those names have nothing to do with what the methods return. Every caller, including the charging phases view, the widget, the screen saver and the speed-up cards, reads as if it handled audio or screen settings. That misleads anyone maintaining the charging display. The accessors and the variables that hold their results should be named for what they actually are.

In ChargingBatteryPhasesCenter.update, batteryState comes from getVolume(), which really returns BatteryConfigManager's getBatteryStatus(0). batteryDateLevel comes from getBrightnessRatio(), which really returns RemainingTimeCalculator.getRemainingTime(appContext). The code compares the status to 6 to mean fully charged. It runs the estimate through a ValueAnimator from 120% down to 100%, or splits it with TimeUtils into minutes and seconds for setTime. The logic is correct. Only the names hide it. I am renaming the accessors to getBatteryStatus and getRemainingTime and leaving their logic alone. I am also renaming the local here to remainingTime, because "date level" means nothing.

I am not adding new getters beside the old ones and deprecating getVolume and getBrightnessRatio. Keeping the misleading names alive defeats the purpose. The methods are static, but callers reach them both through getInstance() and statically. So every call site has to move in the same change: PhasesTopRefreshTask, ChargingWidget, SpeedUpCardHolder, ScreenSaverFragment, ScreenSaver2Helper, WidgetMessageAction, and probably others I still need to search for. Comments that talk about "volume" or "ratio" should be updated too. Nothing in the behaviour changes, so a test only needs to confirm that the status-6-at-level-100 branch and the remaining-time display still behave as before, and that the project compiles with no references to the old names.